The reading view's attachFragment takes a fragment manager of an unclear type, l_2, and calls opaque one-letter methods on it. Callers can't tell what to pass, and the code is hard to read or maintain. It should accept the standard AndroidX FragmentManager and use readable fragment transaction calls.

Today RBRvBotReadingView.attachFragment takes a parameter typed as l_2 from an unclear package. It calls m() on it, then s(container id, fragment) inside apply, then i(). From the shape, these probably correspond to beginning a transaction, replacing the fragment in rblibrary_id_fragment_container, and committing. The fragmentAttached guard makes sure only the first call commits a fragment. I'll type the parameter as androidx.fragment.app.FragmentManager, which matches the Fragment type already imported, and spell out beginTransaction, replace and commit. Keeping replace and plain commit, not add or commitNow, keeps the apparent semantics.

The guard and its early return stay as they are. Every caller that passes the l_2 type needs a look and probably has to pass a real FragmentManager, such as supportFragmentManager or childFragmentManager. A test should check two things. The first call places the fragment in the container. A second call with a different fragment changes nothing.